The user-data fragments (disability, bank account, diet, home office, sole earner and others) read and observe the view model's LiveData through calls with opaque names like `e()` and `h(...)`. One fragment setup call, `enableOptionsMenu(false)`, is equally unclear. Nobody can tell from these what the code does. They should be the standard, readable lifecycle and LiveData calls that the rest of the Android codebase uses, with behaviour unchanged. Then the fiscal-year lock checks, save and continue menu states and observers are easy to follow and maintain.

In `DisabilityFragment` the view model's user LiveData is read in several places: when building the save and continue menus, in `onEditToggled`, in `onLockClicked`, and before focusing the input field. Each read passes the current user into `isFiscalYearFlagged` or `getFiscalYearEntryCount`. Each is spelled `viewModel.getUser().e()`. In `onActivityCreated` the number-of-children and user streams are subscribed with `.h(getViewLifecycleOwner(), ...)`. In `onCreateView`, right after `setHasOptionsMenu(true)`, there is a call to `enableOptionsMenu(false)`. All three names are unclear. A reader has to guess that `e()` returns the current value and that `h` registers a lifecycle-bound observer.

The read sites pass the value straight into user-typed methods, and the subscriptions take an owner and a lambda. So the intent is clearly the plain LiveData pair, `getValue()` and `observe(owner, observer)`. I will write them that way. For the setup call I will use `setRetainInstance(false)`, which is the framework default, so the fragment's lifecycle should not change. I am not adding wrappers or helpers. A shared helper in `ShareFragment` would only hide the calls again, and the aim is that the calls read as what they are.

This cannot stop at one file. `BankAccountFragment`, `DietFragment`, `HomeOfficeFragment`, `SoleEarnerFragment2` and probably other fragments under the user activity use the same spellings and need the same treatment. In `DietFragment` the value from `getUserByFiscalYear()` is cast to `UserEntity`. I will keep that cast and change only the accessor. I will keep the owners exactly as they are: `getViewLifecycleOwner()` where that is used today, and `this` for the country-code observer in the bank account menu. Changing an owner would change when observers detach, and that is outside this task.

`getValue()` can return null before the user LiveData first emits. That is no different from today's reads, so `isFiscalYearFlagged` and `getFiscalYearEntryCount` still receive possibly-null users. Whether they tolerate null needs a look, but I am not changing it here. The home office save item already guards against being null before the menu exists, and that stays as is.

The first test is that the module compiles against the standard API. Behaviourally, a test should confirm these things:
- With a flagged fiscal year, the save and continue items are disabled.
- Edit toggling does not enable input.
- The keyboard does not open.
- The lock screen opens with the entry count for the current user.
- Observers fire on user and child-count changes while the view is alive, and stop after the view is destroyed.